The calendar controls on the Liu input screen have fields with misleading names. The radio that marks a date as solar is called mentalRadio, and the leap-month checkbox is called yun2CheckBox. Rename them, and update the visibility listener that hides the leap-month option, so the code says what the widgets mean.

The listener ignores checkedId and reads owner.mentalRadio.isChecked() directly. When that radio is checked, it makes owner.yun2CheckBox INVISIBLE, and otherwise VISIBLE. In saveInput, the same radio is what sets Mbz.isSolar to true with "阳历", and the checkbox sets Mbz.isLeapMonth. So mentalRadio is really the solar-calendar button, and yun2CheckBox is the leap-month flag, which only matters for lunar dates. The names hide that. I'm renaming the fields in Liu to solarRadio and leapMonthCheckBox, and the listener has to follow because it reaches those fields through owner. I'm leaving the layout ids radioXinli and CheckBoxyun2 alone, so the layout files need no change. I'm also keeping the direct isChecked read and INVISIBLE, so spacing and behaviour stay identical.

In the same pass I'm renaming firstGanIndex and secondGanIndex to yearBranchNumber and hourBranchNumber. They hold branch numbers, not stem indices. Nothing here should change behaviour. A test should check that the checkbox is hidden when the solar radio is checked and shown when the other option is selected.